The Alipay error-report helper logs through an app-internal logging utility that the payment code is moving away from. It should log through the utility library's logger instead. Callers also need a way to hand the report of an order's error (order id, notify URL, message) to a coroutine launch as a ready-made body, as the other payment and login flows now allow.

Right now postAliPayExceptMsg is a suspend extension on AliPay. It collects the report result and, on ApiState.Success, logs the message through LogUtil.log. The sibling payment and login files are switching to shared utilities: Blankj's ThreadUtils is already used, and DataStoreUtil replaces PreferenceStore. So I swap the import and call LogUtils.d with the same tag and message. The Error branch and the return stay as they are.

The flows next to this one now each expose a small class that implements suspend (CoroutineScope) -> Unit. Examples are PaySuccessCoroutine, PayflowViprevLambda and RemoveAccountsCoroutine. Each holds its arguments and calls the suspend function from invoke. I add the same kind of class for the error report. It keeps aliPay, orderId, notifyUrl and exceptMsg, and takes an optional Continuation that stays unused, so it matches its siblings' constructor shape. I pick a class over an inline lambda so that every launch site builds these bodies the same way.

Callers that launch the report probably need updating, and that still needs a look. A test should check that invoke passes all three strings through unchanged, and that a successful report logs the message.